The board class keeps its cell occupancy in a public two-dimensional array named with a single letter, and the method that rebuilds it from the item list carries that letter in its name too. Anyone reading the movement, undo or hit-testing code, including the screen class and its tests, has to stop and work out what the letter means. I'd like the array and its rebuild method to have names that say plainly that this is the board grid. Behaviour must stay exactly the same: same indexing, same contents, same results for every move and undo.

Today World holds a public byte[][] called a, indexed row first as a[y][x], with each cell holding the index in mItems of the item covering it, or BLANK. The class comment and the field comment both describe it this way. setAfromItems clears every cell to BLANK and then writes each item's byte id along its span, and the load path calls it after copying the level's items in. The copy constructor, reset, both canmove overloads, both move overloads and the undo code that restores a back item all read or write a directly. Its Chinese doc comment also refers to the map by the letter A.

Nothing is broken. The issue is that a one-letter name on a public field, read from other classes, tells a reader nothing. In UnblockScreen the hit test reads world.a[row][col] and indexes mItems with it, and in UnblockScreenTest the assertions read world.a[2][0] and similar. Those lines only make sense once you have gone back to World to check what a is. Renaming the field to grid and the method to setGridFromItems makes each use self-explanatory. I'll also update the class comment, the field comment and the Chinese comment so they name grid instead of a or A.

The code does suggest another route: make the array private and add an accessor such as a cell lookup by x and y. I'm not doing that here. The screen and the test index the array directly, and the move and canmove loops do too, so an accessor means rewriting every call site's logic rather than just renaming it. It also changes the argument order, since the array is row first and an accessor would probably take x first, which is a good way to slip in a bug during what should be a no-op. A plain rename keeps the representation, the row-first indexing and the byte cells, including the 127 cap on item indices, exactly as they are.

The main thing to watch is the other uses of .a that are not this field. The test file contains screen.stage.getRoot().getColor().a, which is the alpha channel of a colour. A blind text replace would break it, so I'll rename through the IDE or change only the World references by hand. The same care applies inside World: the undo code reads back_item.x1 and back_item.id, and none of those are the grid. Any other caller of setAfromItems needs finding too. The load path is one. There may be others, for example a solver or level editor, so I'll search the whole project for both old names before finishing.

Beyond World itself, the UnblockScreen hit test and the UnblockScreenTest assertions need the new field name. The checks there stay as they are: not BLANK, and the value is less than mItems.size(). Because the field is public, any other screen or helper that touches world.a will stop compiling. That's useful, because the compiler will list every site I've missed.

For testing, behaviour should not change, so the existing tests should pass once they are renamed. The test that checks the player item at x1 0, y1 2 and reads cells [2][0], [2][1] and [2][4] is the right guard. It pins down that row-first indexing and the BLANK sentinel still line up with item positions after loading. It would also help to have a case that moves an item and then undoes the move, checking that the grid matches a fresh setGridFromItems rebuild. That confirms the incremental updates and the full rebuild still agree under the new names.